When a photo in the collage frame fails to load, the loading spinner never goes away and stays over the screen. It should end the same way as a successful load, so the user is not left facing an endless loading view.

Today ImageLoadListener ends the loading only on success: its ready path starts the Picasso preview request, clears the animations on spinnerLeft and spinnerRight, and sets loadingView to GONE. onImageLoadError has an empty body. The comment even says so: a failure leaves the spinner showing. A photo the view cannot decode, such as a file that is not a picture, therefore leaves the loading view up for good.

The simplest fix is to have onImageLoadError call onReady(). Then a failure runs the same steps: it makes the preview request, stops both spinners and hides loadingView. I prefer this to copying only the hide steps into the error callback, because the two paths then cannot drift apart. The preview request will probably fail on its own for an unreadable file. That should do no harm, but it still needs a check. I also need to update the comment.

Other files need matching guards for empty picks, failed copies and decode failures. A test should open a frame with an unreadable photo and wait until loadingView is GONE.